Listing a quarterly bill plan that was saved without any month lists does not give a usable generation date. The listBillPlan response should still report the default quarterly dates (Jan, Apr, July, October on the plan's generation day). Clients display this field, and such plans are valid.

The new test builds a BillPlanBean with a period of 90 and a value of 5, which is probably the generation day. It passes two empty Vectors for what are probably the month lists. The formatting of genDate for quarterly plans in the listBillPlan path probably reads the months out of those vectors. With empty vectors it probably indexes past the end or builds an empty string. I'd rather fall back to the standard quarter start months when the lists are empty than reject the plan. The fallback has to go inside that formatting code, which still needs a look, because nothing else fills in the lists.

The test should pin the exact string "Jan 5 ,Apr 5 ,July 5 ,October 5 ". That includes the mixed month-name forms and the space before each comma and at the end, so the fallback cannot drift from the format clients already parse. I set the time zone to UTC so the test does not depend on the machine's zone.